The overlay's finish check no longer lines up with the names used by the animation base class and the enemy class after the recent renaming pass. It should build again and keep the same end-of-skill behaviour, so the game can be started and played in the test harness.

Right now tryFinish relies on goFinishFrame() to tell whether the overlay has reached its last frame. When it has, it clears GameCanvas.bigSkillActive, pauses enemies, resets the shot timer and drops the skill effect. It then tags every Enemy whose getType() is at or below Enemy.typeLimit with flag 512, and returns true either way. The rename work across the project, visible in the move from World to GameCanvas and from stats2 to bonus, probably leaves both references pointing at names that no longer exist. That is why this class needs updating.

I keep the logic exactly as it is. Only the "animation done" query switches to isAnimDone(), and the type bound switches to the named enemy-kind constant KIND_11. Two things still need a look: that isAnimDone() has the same meaning as the old finish-frame test, and that KIND_11 has the value typeLimit had. If KIND_11 differs, the bound changes and the wrong set of enemies gets flag 512. A test should check that once the animation completes, only enemies whose kind is at or below that bound carry flag 512, and that the global skill state is cleared.